On More > Settings > Preferences, the "keep advanced search criteria" switch can come back in the wrong position. After an agent changes it, leaves the screen and returns, the label says one thing while the switch itself may show the other, so the agent can't trust what is saved. The existing test for kept preferences never opens the screen; it talks to the view model directly, so it can't catch this. The switch should show its saved state when the screen reopens. The test should change the map search sort, the default listing statuses and this switch the way an agent does, then check all three after a return visit.

Right now `preferencesAreKeptForTheNextVisit` gets a `PreferencesViewModel` from Koin and calls `initialize`. It calls `updateDefaultDownPayment(12.5)` and `updateRememberLastAdvancedSearch`, then builds a second view model and compares its LiveData values. That proves storage round-trips through the view model. It says nothing about what the agent sees, because no view is ever inflated or bound. So a binding that drops part of the state passes this test without any trouble.

That is the case with the switch. The `rememberLastAdvancedSearchHint` binding adapter reads the LiveData and picks the "keep" or "do not keep" label, but it never touches `isChecked`. On a fresh visit the label reflects the saved value while the thumb stays wherever the layout left it. The fix is one line in that adapter: set `view.isChecked = it` next to the text. I could add a separate `android:checked` binding in the layout instead. I prefer the adapter, because it already receives the value, and keeping text and checked state in the same place means they can't drift apart again.

The test should then walk the real path. I'll add a small `openSettings` helper that goes More, then Settings, then the item. A few view helpers walk the decor view for visible views of a type. From Preferences I read the value line under "Map search" and tap it. In the "Sort by" dialog I pick the other direction on `sort_filter_direction_picker`, wrapping with a modulo so it works whichever direction is current. Plain `setValue` on a NumberPicker doesn't notify its listener the way a scroll does. So I call the private `setValueInternal` with notify set to true through reflection. It's awkward, but it is the closest thing to a finger on the wheel. After OK, the value line should end with the picked direction and differ from before.

For "Default statuses" the list mixes section headers with value rows. I'll keep only rows whose adapter item is a `LookupItem` and key them by `labelTextView`. Then I tap only the rows that aren't checked yet, since tapping a checked one would uncheck it. Once every status is selected, the summary should read "All". I tap through `performItemClick` so the list's own click path runs.

The switch sits at the bottom, so I scroll the single visible `NestedScrollView` down first. Its starting state isn't known, so I find the text ending in "eep advanced search criteria" and tap it. If that label began with "Do not", the switch was off and is now on. To return, I go back through `onBackPressedDispatcher` and wait until "Default sort" is gone and "Preferences" is listed. Then I reopen the screen and check three things: the map search value equals the new sort, the statuses still read "All", and after scrolling, the switch's text and `isChecked` both match the expected state. Without the adapter fix, that `isChecked` assertion is the one that should fail. I'll take screenshots along the way for review.

This drops the direct check of the down payment and the list format. Those were only view-model round trips, and the new test covers what an agent can touch on this screen. The `PreferencesViewModel` import is no longer used, so it goes. If the down payment still needs covering, that is probably a separate UI check rather than part of this one.